The task detail screen checks many integer codes as bare numbers. These cover the task's type (mail-linked or not), message content types (text, picture, audio, archive/complete), a message's send status after the server confirms it, and the task's completion flag. Readers have to guess what each 1, 2, 3, 7 or 0 means. The same codes are also typed by hand on other screens, so they can drift apart. I want these checks written in terms of the project's shared named codes, with behaviour unchanged. The screen should read the same way as the create-task screen and the status list.

Today the activity compares `mTaskCircle.getType()` against 1 in two places. One decides whether saving an edit first sends a mail through `sendmail(des,name)`. The other decides whether the mail row and its divider view are visible. Message lists are split by `getContentType() == 2` into `mTempPic` and `mPicMessages`. When the server confirms a message, the code calls `setStatus(0)`. The push handler switches on content types 1, 2, 3 and 7. Marking the task archived calls `mTaskCircle.setComplete(1)`. Yet the line right after it already passes `STATUS_COMPLETE` and `TARGET_STATUS_ZERO` to `insertMessage2db`, so the file mixes named codes and raw numbers for the same concepts.

The root problem is readability and drift rather than a wrong result. A literal 7 in the switch and `STATUS_COMPLETE` a few hundred lines later are meant to be the same value. Nothing ties them together, though. If the shared definition ever changes, the literal silently stops matching. I'll swap each literal for the name of the concept it stands for: `MAIL_TYPE`, `STATUS_TEXT`, `STATUS_PIC`, `STATUS_AUDIO`, `STATUS_COMPLETE`, `SEND_SUCCESS` and `TASK_IS_COMPLETE`. The create-task screen moves to `TASK_TYPE`, `MAIL_TYPE` and `MESSAGE_TYPE` for its creation source, and the status adapter moves to `READ`. So the same vocabulary is used across screens instead of each screen inventing local constants.

The main hazard is values. Each name must equal exactly the literal it replaces: `MAIL_TYPE` 1, `STATUS_TEXT` 1, `STATUS_PIC` 2, `STATUS_AUDIO` 3, `STATUS_COMPLETE` 7, `SEND_SUCCESS` 0 and `TASK_IS_COMPLETE` 1. I still need to look at where these are declared and confirm each one, or add the missing ones next to the existing `STATUS_COMPLETE`. Otherwise a refactor meant to be cosmetic would change which messages count as pictures or which tasks send mail. The switch labels also constrain the definitions. They must be compile-time `static final int` constants and must stay distinct from each other. The task-type codes and the content-type codes share the value 1, so they have to stay separate names for separate fields.

I also need to check that every constant resolves from this activity's scope, probably through whatever shared constants class or interface already supplies `STATUS_COMPLETE`. The comment in the create-task screen describes source 0 as direct creation. It relies on `Bundle.getInt` returning 0 when the key is absent, so `TASK_TYPE` must be 0 for that fallback to keep working. The adapter's `READ` must likewise be 0.

Tests should pin down that behaviour is identical. Editing a mail-linked task still goes through the mail-sending path, and other tasks do not. The mail row appears only for type 1. Picture messages are still collected. Each push content type still reaches `addDataBaseStatus`, and type 7 still triggers `setTaskComplete`. Confirmed messages end with status 0, and archiving sets completion to 1. A small test asserting the numeric value of each shared constant would catch future drift directly.